GooglePlayServicesUtil can turn a connection error code into a symbolic name, but it cannot give a user-facing explanation. Callers that show a dialog or notification when Google Play services is missing, outdated or disabled have no localized text to show and no label for the fix-it button. We want localized message and button text per error code, so users see a proper explanation instead of a raw code.

Today GooglePlayServicesUtil maps error codes to debug names such as "INTERRUPTED", with "UNKNOWN_ERROR_CODE" as the fallback. That is fine for logs but not for users. What I need is two lookups keyed by the same codes, both reading string resources through the Context. The first returns the explanation text. The second returns the label for the button that fixes the error, and returns null when no button applies. Only install (1), update (2) and enable (3) have a recovery action, so only those codes get a label. Keeping the button lookup separate lets a dialog builder leave out the button when the label is null. It also keeps the label choice in step with the recovery intent and avoids hardcoding text at each call site.

For the message, install text depends on the device. I pick the tablet string when the configuration's smallestScreenWidthDp is at least 600, and the phone string otherwise. Invalid account (5), network error (7) and unsupported (9) each get their own text. Any other code falls back to the unknown-issue string rather than throwing. This relies on com.google.android.gms.R holding every common_google_play_services_* string, so I still need to check that those resources exist. A test should pin down the phone versus tablet choice at exactly 600, the fallback for an unlisted code, and a null label for codes other than 1, 2 and 3.